SelectedItemBindingImpl overrides its data-binding lifecycle methods under unclear one-letter names (B, J, z, q). They should carry the standard binding names, so the class reads correctly, its overrides visibly match the base binding contract, and it stays consistent with the sibling binding classes.

Right now the constructor calls B(), which sets mDirtyFlags to 0x1 and then calls J(). z() reports whether any dirty flag is set, and q() clears the flags. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each override and each call to those names and leave the bodies alone: the assignment of 0x1, the synchronized blocks and the clearing in executeBindings. I won't add a wrapper that maps the old names to the new ones, because the methods are @Override and should match the base class directly.

The same renaming has to go through the other binding Impl classes too. That includes setVariable, onFieldChange, mapBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Any other method in this file with an unclear name still needs a look. A test should inflate the binding and check that hasPendingBindings is true until executeBindings runs, then false. It should also check that invalidateAll makes it true again.